In the credit/debit list, the colour of each row's avatar circle depends on the order in which rows happen to be bound, not on the row itself. Scrolling back and forth can give a row a different colour. Each row should keep a stable colour tied to its position, cycling through the five circle colours.

Right now onBindViewHolder keeps ColorIndex as adapter state and advances it on every bind. Position 0 resets it to 0. After the last index it wraps back to 0. RecyclerView binds rows in whatever order scrolling and recycling ask for, not strictly in sequence. So the colour a row gets depends on how many binds happened since position 0 was last bound. Scrolling up and down, or rebinding a single holder, shuffles the colours.

The fix is to compute the colour from the position alone: ColorIndex = i % colorList.length. This keeps the same circle1-through-circle5 cycle for a top-to-bottom first pass, but it is deterministic. I'm keeping the field rather than reworking how it is read further down, because later code probably still uses ColorIndex. A test should bind one holder at different positions, in any order, and check that each position always gets the colour at index position mod five.